The guide API interface has no call for one program's or one content's recordings, none for a page of profile recommendations, and none for series details without their video details. Callers still reach older service and manager objects for these lookups. These calls are wanted on the guide API, so recording, recommendation and series lookups all go through one interface with nullable account and profile ids.

Today GuideAPI has getListAllRecording, which takes account and profile ids, a status string, six nullable filters and a boolean flag, and answers with a RecordingMaster. It also has getSeriesDetails, which needs a cache time and a containsCloux flag. The single-recording and recommendation lookups are reached elsewhere: DeferredTask2 goes through a RecommendationManager's service and a repository's service, and ResponseMapper2 does the same. I am moving those callers to the guide API, with account ids taken from the authentication objects. Those ids are nullable, so the new signatures take String? for account and profile.

For the single-recording call I keep the same parameter shape as getListAllRecording, so callers that pass ten arguments carry over unchanged. It answers with RecordingsResponse, which is what RecordingListMapper consumes. I document the two ways it is used: a program id as the third filter, or a content id as the sixth. getRecommendations keeps the argument order the callers already use, with offset and length as non-null Int, since callers unwrap them first, and it answers with SearchResponse. I add a separate video-less series call instead of a flag on getSeriesDetails, so callers need no cache time. Every GuideAPI implementation must now provide these methods, and that still needs a look. A test should check that the program id lands in the third filter position and the content id in the sixth.